The video picker screen, ConvertedSelectVideo, sets up its thumbnail loader through classes with unreadable one- and two-letter names such as g_2, f_2 and d_2. The calls chain methods like a(), b() and c(), so nobody can tell which caching, bitmap format or fade settings are in use. The setup should state its image-loading options in readable terms. Thumbnails must keep loading with the same memory caching, disk caching, RGB_565 format and 400 ms fade. The audio picker should get the same cleanup.

Right now initImageLoader builds an options object with new f_2().a().b().a(Bitmap.Config.RGB_565).a(new com.b.a.b.c.b(400)).c(). It then builds a configuration through com.b.a.b.j, passing it a com.b.a.a.b.a.c instance and those options. Finally it takes a singleton with g_2.a() and hands it the configuration through a(config). The field imageLoader is typed g_2. What each letter call does is unclear from the names. The overall pattern looks like Universal Image Loader's builder, and that is my reading of it. So I map the calls one to one: cacheInMemory, cacheOnDisc, bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(400)), build. The config becomes memoryCache(new WeakMemoryCache()), defaultDisplayImageOptions, build. Then ImageLoader.getInstance() and init(config).

I keep the behavior the same and only change the names. I don't swap in another image library, and I don't move setup into an Application class. That would change when init runs. It would also add risk around ImageLoader being initialized more than once when both pickers open. Any double-init behavior stays as it is today.

The field type changes to ImageLoader. That means the list adapters that take the loader must accept ImageLoader and call displayImage. ConvertedSelectAudio carries the identical block, so I change it the same way. The build also needs the library's real package on the classpath, which I still have to check in the Gradle setup. To test it, I open the video picker and confirm thumbnails load with the fade. Returning to the picker again should not crash, and the rows should still respond to taps.